Fragment layouts cannot close the on-screen keyboard today. After a user types into a field inside a fragment screen, the keyboard stays up over the content when moving on. Fragment layouts need a way to dismiss it, like some activity layouts already offer.

FragmentLayout gives subclasses helpers like showToast, but nothing for the soft keyboard. DiaryActivityLayout has its own hideSoftKey that asks the activity for getCurrentFocus and does nothing when focus is null. Fragment-based screens need the same, and I want it in the shared base class so each fragment layout doesn't copy it. The fragment has its own rootView, so I look for focus with rootView.findFocus() and don't reach for the activity. If nothing in the fragment has focus, I fall back to rootView's window token rather than returning early. hideSoftInputFromWindow takes any token from the window, so this still closes a keyboard that was opened by something else. I use the name hideSoftKey so callers use one name across activity and fragment layouts.

There are edge cases. getContext() has to be non-null, so this should only be called while the fragment is attached. rootView must already be inflated. I need to check that Context is imported in this file, because the new code uses Context.INPUT_METHOD_SERVICE. A test should check that the keyboard closes when an EditText in the fragment has focus. It should also check that calling the method with nothing focused does not crash.